The switch listeners in the settings and white-noise screens use opaque parameter names such as `obj`, `i` and `z`. This makes it hard to tell what a constructor argument means or what a boolean reflects. That matters most in the mutually exclusive accumulate switches, where the stored value is the negation of the incoming state. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In `SwitchCheckListener`, the constructor takes `(Object obj, int i)` and assigns them to `target` and `mode`. `onCheckedChanged` receives `boolean z`, which it writes to the `mmkv_baizaoyin_qidong` key and uses to choose between posting 10 and 1 to `live_data_start_soundpool`. In the settings branch it sets `accumulateSwitch` to `!z` and stores that as `mmkv_gd_lj`. The comment there says "negation of z". That only makes sense if the reader already knows what `z` is. I'm renaming the constructor parameters to `target` and `mode`, and `z` to `isChecked`, matching the framework callback's meaning. I'm updating the comment too, so it doesn't name a variable that no longer exists.

This is a pure rename. Every branch, key string and posted value stays the same. I'm not refactoring the mode switch into separate classes, because that would change structure and go beyond a readability pass. The same treatment fits the sibling listeners. `SettingSwitchListener` and `BaizaoyinTimerSwitchListener` get `isChecked`, and their redundant local copies of fields are dropped. `WebFinishClickListener` gets `target` and `index`. The other listeners probably need the same review. Existing behaviour tests should pass unchanged; a test that toggles each switch and checks the stored values would confirm nothing shifted.